RecordHeader names its two fields title and revision. They actually hold the song's content id and the byte length of the body that follows. Readers of the download path are misled about what the header carries, and about what the length check in read guards. The fields should be named for what they are.

RecordHeader.read reads a UTF string and then an int from the song download stream. It returns null if either read throws or if the int is negative. The class comment already says the string is the content id. RequestQueue passes the int to readBytes as the number of body bytes to read. BaseGameScreen.onPacket compares the string against matchesName. So "title" and "revision" are plainly wrong names: one is an identifier, the other is a length. I'm renaming them to contentId and bodyLength and tightening the doc comment. The same kind of clean-up is happening on ContentLoader's methods (openScores, openCatalogue, submitScore, writeField), so this fits that pass.

Behaviour must not change. The negative check in read stays as it is. RequestQueue's own rejection of a zero length (<= 0) stays too. Only the names move.

Both fields are public, so every reference has to be updated: RequestQueue's length check and readBytes call, and BaseGameScreen's name match. I should also search the rest of the project for stray uses. A test should pin down three things: a header with a valid id and a positive length returns the stream positioned at the body, a negative length returns null, and a truncated stream returns null.